Several Robolectric test classes each carry their own copy of the same loop that idles the main looper and polls until a condition holds, with different retry counts. The copies should be consolidated into one shared waiting helper so the tests behave consistently and stay easy to maintain.

Today SupportScreens has a protected until that repeats 200 times, idling the main looper via shadowOf, checking done, and sleeping 50 ms, then throwing "timed out". ChatScreensTest has a private copy with 300 attempts, and PushNotificationsTest inlines the same loop twice. Because until is a protected member of an abstract base class, tests that don't extend SupportScreens can't reach it, which is probably why the copies exist. I'll move it out of the class as a top-level function in the same package, so it can be imported as com.melvinia.beacon.internal.ui.domain.until, and raise the attempt count to 300 to match the most generous copy. Extending the class in more places would be a worse fit.

Then ChatScreensTest drops its private until and the Looper import. PushNotificationsTest's awaitTitle becomes until on the title followed by returning posted(id)!!, which loses its specific failure message, and the reply check becomes one until call. Existing SupportScreens subclasses keep calling until unchanged, and the existing tests should still pass with the shared helper.